The class that holds the page layout of one print area (its page count plus its column and row spans) is named EditSession. That name suggests an editing session and misleads anyone reading the printing code in the worksheet printer and the sheet printer. Rename it to something that says what it actually holds, with no change to printing behaviour.

Today both printers keep an array called areaPages with one entry per discontiguous print area. Each entry is created on demand when the slot is null, and it later serves to find which area a page number falls in and to compute its row and column indexes. The element type is EditSession, a small CopyableBase subclass with pageCount, colSpans and rowSpans. Its own doc comment already says it is "the pages of one print area", so only the name is wrong. I'm not renaming the field areaPages or changing its structure. A type name that matches the doc comment is the smallest fix that clears up the confusion.

This is a pure rename. In the worksheet printer it touches the array allocation, the loop local and its lazy construction, the lookup by iRegion, and the field declaration. The sheet printer needs the same edits, and the class itself is renamed and moved into its own file. Before finishing I should search the project for any other references to EditSession so that nothing else still uses the old name. No logic changes. Existing printing tests on page counts and page-to-area mapping should pass unchanged, and a compile check is the main verification.